A table backed by an iterator model identifies each row by a key path built from the row's key. This breaks when the rows do not have unique keys, for example rows from a query without a primary key, or rows that share a key. Selection and current-row handling then land on the wrong row, because several rows report the same key and lookup by key finds only the first. Rows should be told apart reliably. Key paths should still be used when the keys are unique, and some per-row identity should be used otherwise, so that selection works in both cases.

Today, when rows are supplied, the model is built from a list of JUCtrlHierNodeBinding objects. Each is made from a Row, or through the data provider when one is configured. IteratorModel.getRowKey returns a singleton list holding the node binding's own getRowKey(). setRowKey resets the row index and then scans the rows for one whose key matches. If two rows share a key, both report the same row key, and setRowKey always stops on the first. Selection, disclosure and making a row current then go wrong for every later duplicate. A node built through the data provider may also not carry the iterator row's key directly, so the key is better taken from the Row itself.

My plan is to collect each Row's getKey() while the nodes are built and pass that list to IteratorModel next to the nodes. The constructor keeps both lists and checks once whether the keys are unique, by comparing the size of a HashSet of them with the list size. When they are unique, getRowKey returns a singleton list of the key at the current node's position, found with m_nodes.indexOf(getRowData()). When they are not, both getRowKey and setRowKey fall back to SortableModel's own behaviour, which is index-based, like a row handle. One alternative is to build composite keys, such as a key plus an occurrence count, but those are fragile and not what a tree binding's key path looks like. Falling back only when needed keeps the existing key path form for the common case.

Some edge cases. indexOf relies on equality of the node bindings. If JUCtrlHierNodeBinding does not override equals, identity is used, which suits us because each node is a distinct object, though I should confirm that. The uniqueness test also depends on Key's equals and hashCode. Null keys collapse together in the HashSet, which correctly pushes the model into index mode. An empty row list counts as unique, which does no harm. The model is cached against the row array, so the key list is rebuilt whenever the rows change. The doc comment needs updating to describe the fallback. Whatever makes a selected row current through m_iterator should be checked against index-style keys.

A test should build a model whose rows share a key and check that setRowKey(getRowKey()) returns to the same index for each row. A second test should confirm that with unique keys, getRowKey still yields a singleton list of the row's Key.